The interstitial ad callback extends a base class and overrides methods whose names (`l_2`, `a`, `b`, `c`, `d`) say nothing about what they do. Nobody can tell which ad event each method handles. It should build against the Google Mobile Ads SDK's public full-screen content callback, with readable event names, and behave the same as it does today.

Today `InterstitialAdCallback` extends `l_2` and overrides four methods. `a()` reloads the AdMob interstitial through `AdManager.loadAdMobInterstitial(owner)` and logs "No Ad id 1". `b(...)` takes an error object and does nothing. `c()` and `d()` are also empty. From how they are used, `a` is probably the dismissal event, `b` the failed-to-show event with its error, `c` the impression and `d` the shown event. I map them onto `FullScreenContentCallback`. The error parameter becomes `AdError`. Keeping `@Override` on each method means a misspelled name fails to compile instead of silently never being called.

The dismissal body stays the same, so reloading after close still works. The three empty handlers stay empty. `AdDismissListener` and `AdManager` use the same base class and SDK types, so they need the same move. StickerApi and CategoriesFragment get a similar move to readable Retrofit names. A test should check that dismissing an interstitial triggers exactly one reload through `AdManager`.